A client built without calling the timeout setters gets zero, meaning infinite, read and connect timeouts, so a stalled server can hang a request forever. Also, when the server returns an error status with a gzip-encoded body, callers get compressed bytes. Both should work sensibly by default.

The `CSRHttpClient` constructor only stores the URL, so `csrSOTimeout` and `csrConnTimeout` stay at zero unless a setter runs. `request` passes them straight to `setReadTimeout` and `setConnectTimeout`, and `HttpURLConnection` treats zero as no timeout at all. The class already has `readTimeout` and `connectTimeout` fields, which probably hold the intended defaults; I still need to confirm their values. I'll seed the two working fields from them in the constructor. The setters can still override them, including with zero for an infinite wait, so I'll reword the comment in `request` to match.

On the response side, when `getInputStream` throws on a 4xx or 5xx, the code falls back to `getErrorStream` and reads it raw. I'll mirror the gzip handling used for the normal body. That means checking `getContentEncoding()` case-insensitively for "gzip" and wrapping the stream in a `GZIPInputStream`. I'll only do this when the stream is non-null, so the existing rethrow for a missing error body still works. Tests should cover a gzip-encoded 500 that decodes to readable text, an uncompressed error body that is left unchanged, and a fresh client reporting nonzero timeouts from its getters.